Across the test suites, every simulated right-click on an entity is written out by hand as a PlayerInteractEntityEvent built with EquipmentSlot.HAND and then fired. This boilerplate is repeated in many tests, and so are hand-rolled block right-clicks and lookups of a station's hitbox. The tests should say what the player does, in one place that all suites share, so they read clearly and stay consistent if the simulation changes.

In CigaretteTest the light-from-another-smoker scenario fires three PlayerInteractEntityEvents directly. Each is built as new PlayerInteractEntityEvent(alex, steve, EquipmentSlot.HAND) and passed to fire. The returned event is used to check isCancelled, or the result is ignored. Other suites do the same thing: StationPlacementTest, ConsequencesTest, FarmingTest, BlendingListenerTest, HookahTest and ItemProtectionTest. Some of them also build PlayerInteractEvent for right-clicks on blocks, and some stream over Interaction entities to find a station's hitbox. The detail of how a right-click becomes an event is copied into every test.

I'll use a shared rightClickEntity(player, target) helper that fires the main-hand event and returns it, so callers can still assert on cancellation. That means the EquipmentSlot import can go from this file. The helper probably lives in a common base or support class that SmokingTestSupport inherits from, and I still need to confirm where. The assertions themselves stay exactly as they are. The unlit cigarette gives no light, a stack of two gets the "Take a single one out of the stack first." message, and a single cigarette lights from Steve with both action-bar messages. This is a refactor that keeps behaviour, so the existing tests passing unchanged is what pins it down.